The hour trend scroller works out which hour point is selected from the current scroll offset in two places: when the scroll settles and when a fling moves it by a delta. Both places carry the same calculation and the same clamping to a valid index. Keeping two copies risks them drifting apart when one is tuned and the other is forgotten. I want a single definition of this behaviour, with no change to what users see.

Right now `settleOffset` and `moveByDelta` each subtract `scrollDelta` from `offset`. Each then sets `selectedIndex` by rounding the absolute value of `offset` divided by `maxOffset / valuePoints.size()`. After that, each clamps the result so it is at least 0 and at most `valuePoints.size() - 1`. Only `settleOffset` has a comment explaining the estimate. The two blocks are otherwise identical, so this is plain duplication, not a real difference in behaviour.

I'll pull the computation and the clamp into one private helper, `updateSelectedIndex`. Both methods call it at the same point as before: after `offset` is updated and before `offset` is clamped into its bounds. The order matters. The index keeps being computed from the unclamped offset, exactly as it is now, so moving the call after the offset clamp would quietly change the results near the edges. The explanatory comment moves onto the helper as its doc comment. Both callers keep their own bound-clamping. `moveByDelta` also stops the fling at an edge, and that logic stays with each caller. The quirks carry over unchanged too: dividing by `maxOffset` when it is zero, or an empty `valuePoints`, behave just as they do today.

No other code needs to change. A test should check that, for a range of offsets including values past both bounds, the selected index after settling and after a delta move matches the current formula and stays within 0 and `size - 1`.